The file holding LambdaAdapter does not compile. Its `when` over action codes has branches that use things no file declares: CaptureSessionUtils, BitmapRequest and TripDetailsState. Other branches reach members by names that do not match their types: stateHolder, label, vehicleProcess, inspection and a bare `hub`. Nothing in the tree constructs the adapter with actions 0, 2, 8 or 16. I want the adapter to build, with every branch that is actually used reading the real members. The dead branches should be kept aside for reference rather than thrown away, and no live action code should change behaviour.

Today `invoke` switches on `type`. Actions 0 and 2 cast the target to LoadboardSavedSearchesFragment or LoadboardSearchFragment and call CaptureSessionUtils.attachTo. Action 8 emits a BitmapRequest on a SupportMapDelegate's events. Action 16 reads TripDetailsState.sessionManager. None of CaptureSessionUtils, BitmapRequest or TripDetailsState is declared anywhere, so these branches cannot compile. No call site passes 0, 2, 8 or 16, so nothing reaches them at runtime either. The live branches have a different problem: they name members that probably do not exist on their types. NewOrderAddVehiclePresenter.stateHolder, OtherTypeDamage.label, RequiredDataPresenter.vehicleProcess, the inspectioner's `inspection`, and an unqualified `hub` for trackPhotosUploaded all fail to resolve.

I could stub out the missing types so the dead branches compile, but that invents API nobody calls. I would rather move the four dead branches verbatim into a file that sits outside the build, with a note on why they are there. That keeps the record without shipping fake declarations. For the live branches, I point each access at what I expect the real declarations to be. Branch 3 reads sessionManager. Branch 5 returns photoFile. Branch 11 goes through `interactor` cast to BaseVehicleProcess, then `state.metadata`, and calls AppServiceHub.trackPhotosUploaded. Before committing I still need to check each of those names against its class.

There are edge cases. Branch 5 now returns photoFile instead of label, so I need to check what the caller of action 5 expects; if it expects a string, that return type has to be looked at. Branch 11 still casts ActiveOrderHolder.repository.order to Order and throws if it is anything else. It still reports whole seconds truncated, as its comment says. Once 0, 2, 8 and 16 are gone, those codes fall to whatever the `when` does for unmatched actions, and that still needs a look. It matters little, because no construction uses them.

A test should build an adapter for action 1 and confirm that 2.9 becomes 2. It should also check that action 5 returns the damage's photo file, and that action 11 calls AppServiceHub.trackPhotosUploaded with "Background" and the truncated seconds. The set-aside file should stay outside compilation.